Tapping "like" in the tools notification is supposed to open the main screen on the Favourites tab with the saved stations listed. That intent carries the extra fromtools 3. At the moment the jump to Favourites is not reliable. When the app starts cold from that notification, the extra is handled during onCreate, before the selected tab has a view. The Favourites tab should be selected and show the user's favourites whether the main screen is already running or is started fresh. A test should cover both cases.

Today RadioAct's onCreate sets up the bottom navigation, calls showTab(0), and then calls handleExtras(getIntent()) straight away. On a cold start from the tools notification, that means the extra picks a tab while the fragments are only being added and have no views yet. The Favourites tab can end up selected with nothing visible behind it. I want handleExtras to run in onPostCreate. That comes after onStart, so the tab the extra selects already has its view. Deferring with a posted runnable would also work, but it would add a timing gap and make tests depend on looper idling. onPostCreate is a fixed, well-defined point in the lifecycle. The warm path goes through onNewIntent and probably already handles extras, but the test should confirm that too.

Moving the call changes when HomeFragment2 becomes visible relative to its view. Its visibility callback calls loadNativeAd even before there is a view, which could use up a preloaded ad too early. So onCreateView should load the ad when getUserVisibleHint() is true, and the visibility callback should load it only once getView() is non-null. AppStartTest needs updating for this. It should idle the main looper so the remote config is active and the splash preloads. Then it should check specifically for "Ad home_native" on the Home page's first show.

The new test adds one favourite. It then checks the cold path, built with the like intent, and the warm path, which calls newIntent on a running activity. In both cases it asserts that the bottom navigation selects nav_favourites, that the "tab2" fragment's view is shown, and that its recycler lists exactly one station.